The recompose lambda for the proxy content screen loses part of its "changed" flags. The constructor takes the flags as an int but keeps only a byte copy. Any bit above the lowest eight is dropped before the flags go back to `gc4.c`. The callee should receive the full set of flags the lambda was built with, so that recomposition decisions stay correct.

`ContentLambda2` stores `changed` as `$$changed0 = (byte) changed`. When it is invoked, it passes `updateChangedFlags($$changed0 | 1)` to `gc4.c`. The narrowing cast keeps only the low eight bits. It also sign-extends: if bit 7 is set, the byte is negative and becomes a negative int when it widens back. Every high bit then comes out set instead of carrying its real value. The sibling `ItemContentLambda2` had the same truncation, spelled out in a comment, and it is being moved to an int field as well.

I keep the full int in a new private field and build the forwarded value from that, still OR-ing in bit 0 as the comment says. I leave the existing public `$$changed0` byte in place rather than retyping it, because something else may read it. Whether that is so still needs a check. A test should build the lambda with flags that have bit 7 set and with flags above 0xFF. It should then check that `gc4.c` receives exactly `updateChangedFlags(changed | 1)` and not a sign-extended or truncated value.